In the JSON request helper, the variable holding the POST body is named `md5`, but it actually holds the gzip-compressed request body, and there is a comment explaining that. The name misleads anyone reading or changing the request path. It should be renamed so the code reads correctly without the comment, and behaviour must stay exactly as it is.

In `Context.JSON`, a POST request serialises the bean through the `ObjectMapper` into a gzip stream. After closing the gzip and byte streams, it stores `byteStream.toByteArray()` in a nullable `ByteArray` called `md5`. That value is used in two places: the error guard (`error && requestBean._post && md5 == null`) and the `httpOperation.postJson(md5 as ByteArray, ...)` call. No digest is ever computed, so the name is simply wrong, and a comment is there only to make up for it. I'm renaming it to `gzippedBody` and dropping that comment, since the name now says the same thing.

I'm keeping the nullable `var` and the cast rather than restructuring the try/catch. The existing comment notes that a POST without a body takes the error branch, so the cast's non-null assumption still holds. GET requests never set the variable or `error`, and that stays the same. This is purely a rename, so no new test is needed beyond the existing behaviour. I'll keep the rename local, because the other changes going in alongside it are similar readability changes elsewhere.